Both folder list adapters, the main one and the cube one, pick a random folder colour from a nine-name array, but the random bound is a separate hard-coded 9. Anyone who adds or removes a colour must remember to change two places, or the pick breaks. The video-count helper also names its parameter folderName even though it compares against folderID. The adapters should behave as they do now, but be easier to change safely and read correctly.

In onBindViewHolder, colorList holds nine names and randCol comes from Random.nextInt(9). Today the literal matches the array, so every index from 0 to 8 is valid. But nothing ties the two together, and AdapterFC's comment even warns that the array and the bound must change together. I will use colorList.size as the bound so the array alone decides the range. If a name is later added without its own if-branch, the recycled view keeps its previous colour, as AdapterFC's comment says. That risk is separate, and I leave it in place. The bind still picks a colour at random, so colours still change on rebind.

noOfFiles(folderName: String) counts Home.videoList entries whose folderID equals the argument exactly. The value passed in is folderList[position].id, so I will rename the parameter to folderId and update the KDoc to match. The id is converted with toString() first. I am dropping that call, which only compiles if id is already a String, so the conversion does nothing. AdapterFC needs the same changes so the two adapters stay consistent, and its leftover temp variable can go. A test should check that the colour index stays within the array's bounds, and that noOfFiles counts only exact matches and returns 0 when nothing matches or the list is empty.